The mod element classes cast every block and item registration lambda to an explicit Supplier type and import Supplier only for that. This noise repeats in every element and ties each one to a type the registry lists already declare. Registrations should read cleanly, behaving exactly as now.

Right now the MCreatorSteelBlock constructor hands `instance.blocks` a lambda cast to `Supplier<Block>`, and `instance.items` a lambda cast to `Supplier<Item>`. The `java.util.function.Supplier` import exists only to support those casts. The cast also fixes the lambda's interface inside each element rather than letting the declared element type of `blocks` and `items` decide it. So if those lists ever hold some other functional type, every element breaks. I still need to confirm what those lists are declared as. I'll drop the casts and the import and let the lambda take its target type from the list. I won't keep the casts and merely tidy formatting, since the casts themselves are the coupling.

The lambda bodies stay the same. The item supplier still reads `block` lazily, so the ordering constraint in the comment still holds: the block must be registered and injected before the item supplier runs. The same edit belongs in the other element classes that use this pattern, including the bookshelf, ice brick, ingot, sword and armor elements. A test should check that everything still compiles and that the same blocks and items come out of registration, with the ItemBlock's registry name matching its block's.